The bind-scale screen's Bluetooth scanning misbehaves. While the screen is polling for the scale, it restarts the scan every second, and each restart queues another 50-second stop. The delayed stops pile up, the radio gets hammered, and scans are cut off at odd times. The screen can also crash on devices with no Bluetooth adapter: when the user taps Next on the first step, and again when the screen is destroyed. Scanning should restart at a sane interval with only one pending stop at a time, and the screen should survive a missing adapter.

Right now startPolling posts a runnable that calls scanLeDevice(false) then scanLeDevice(true) and reposts itself every 1000 ms. Each scanLeDevice(true) posts a delayed stop on handler and never clears the earlier one. The comment on startPolling already admits this: a stop gets queued every second, and only onDeviceFound or onDestroy ends the loop. On API 21 and above, the scan uses leScanner directly, which assumes it was set earlier. That may not hold if the scanner was unavailable when fetched. In onDestroy and in onNextClicked case 0, bluetoothAdapter is dereferenced with no null check, so hardware without Bluetooth crashes there.

I'll make the poll interval 50000 ms so it matches the scan time limit instead of fighting it. I'll also clear handler's callbacks before posting the new timeout in scanLeDevice(true), so exactly one stop is ever pending. A tempting alternative is to drop the polling entirely. But onDeviceFound and onDestroy already depend on the loop's lifecycle, so I'll keep that shape and fix the timing. Clearing all of handler's messages is acceptable only if nothing else posts to handler. That needs a check, and if something does, I should remove just the stop runnable instead. Before starting a scan on API 21 and above, I'll fetch leScanner from the adapter if it is null. On stop, I'll skip the call when leScanner is still null.

For the missing adapter, I'll guard onNextClicked with a null check on bluetoothAdapter, and wrap the stop in onDestroy the same way. The start path still assumes an adapter, so any other caller of scanLeDevice(true) should be checked. Tests should pin down three things. After several poll cycles, only one delayed stop is queued. Destroying the screen with a null adapter does not throw. Tapping Next with a null adapter does not crash.